Audit log lines get mangled when an event description or source id contains an apostrophe or curly braces. For example, "can't" loses its apostrophe, and braces such as "{7}" are treated as placeholders. Audit entries should record this text exactly as written, because a garbled audit trail is misleading.

JDKLoggerAuditor puts the event description and the source id straight into the message string. That string is then used as a MessageFormat pattern, with {0} for the audit type and {1} for the context. MessageFormat takes a single quote as the start of quoted text and a brace as the start of an argument. So "can't start" loses its apostrophe, and the text after it up to the next apostrophe is read literally, and "Order {7}" is probably read as a missing argument or fails. I will keep the pattern approach, since the placeholders and parameters are already in step, and quote only the user text: double each apostrophe, then wrap each "{" as '{'. The order matters. Apostrophes must be doubled first so the quotes that wrap the brace are not doubled again. String.valueOf guards against a null description. JDKLoggerAlerter has the same flaw in its description, action and source, so I am fixing it the same way.

While I'm here, reset() replaces LOGGER but leaves the old handlers attached and open. I will remove and close them first. A test should log "Order {7} can't start" with source "John's agent" and context {endpoint=orders}, then check that the line ends with exactly that text.